Report calls across the action classes pass bare integers as the severity, 3 for an ordinary report line and 4 for a warning. A reader cannot tell what "4" means without looking up the reporting interface. It is also easy to pass the wrong number by mistake, and nothing at the call site shows the intent. I want every report call in these actions to state its severity by name. The messages and the levels that reach the report must stay exactly as they are today. Only the readability and maintainability of the call sites should change.

In this TIN patch transform action, every call to landReport.report passes a literal level. It passes 4 when the license is not set, when the referenced .out file is missing, when the correction category in the .out header does not match the dialog choice, when createRectGridXy returns null, when an apex cannot be transformed in process10 or process20, and when no triangles survive. It passes 3 for the two informational lines that echo the horizontal and elevation flags. The sibling actions follow the same pattern: LEMLOD0OpenAction, CSVAddRgbFromOrtho0Action, the CityGML polygon checks, CSVPatchJgdToSampling0Action and LaserSaveTinAction.

The problem is not a behavioural bug. The severity is encoded as a magic number that repeats across many files. Its meaning lives only in whatever maps the integers to display styles. A future change to the levels, or a typo such as 5 for 4, would slip through review. The reporting side probably already defines named levels on Reportable. I want to confirm that Reportable.REPORT is 3 and Reportable.WARNING is 4 before I touch anything, because the whole point is to change nothing about what the user sees.

I considered a few ways to do this. I could add local constants in each action, or wrapper helpers such as reportWarning on WelraTroAction. Local constants would just copy the magic numbers again in every class. Helpers would widen the base class and would still leave the numeric overload in place for other callers. Referencing the shared named constants at each call site keeps the existing report(int, String) signature untouched and puts one definition behind every call. It is also a purely mechanical substitution, which keeps the review simple. So in each file I replace the literal and add the ixdefen.util.Reportable import where it is missing. Some classes may already import it or pull in the package another way, so I need to check each file compiles rather than assume.

Edge cases are few, but I need to be precise. Each level must map one-to-one: every 4 becomes WARNING, every 3 becomes REPORT, and I must not "upgrade" any call while I am in there. One example is the CityGML "no Polygon element" message, which stays at REPORT level even though it reads like a problem. Another is the cancellation notice in LaserSaveTinAction, which also stays at REPORT. The control flow around each call must not change either. In this file the early returns after the category mismatch, after the null grid and after the null apex all stay where they are, and the missing-license report is still followed by process02. Multi-line calls, such as the folder-missing message in CSVPatchJgdToSampling0Action, need the same care as the single-line ones.

Beyond the files I am editing, I should search the project for any remaining report( calls with integer literals, so the convention ends up consistent. Other severities such as error levels probably exist too and should get the same treatment. I also need to check comments that mention "level 3" in prose. One in CityGmlCheckPolygon1Action says a file without Polygon elements "is reported at level 3". It remains accurate but could be reworded later.

For testing, behaviour should be identical. A useful test pins down that the constants hold their numeric values, WARNING equal to 4 and REPORT equal to 3, so a later renumbering shows up immediately. A sample run of this action with a mismatched correction category should still produce a warning-level line and stop before processing. A compile of the whole module confirms that no import was missed.